The upload one-step detail screen calls task-manager and activity-API helpers by names that no longer match what those classes are meant to expose. The same operations (refresh-time task check, package-installed check, channel checks, tomorrow-card lookup, step reward price) are spelled differently from one screen to the next. This screen should use the same method names the other task screens use for these operations, so the project builds against a single API surface. Refresh, channel checking and reward display must behave exactly as they do now.

Today this activity reaches into TaskManager and ActivityApi under names that look local to it. onRefresh resets currentPage to 1 and calls prepareTask with the taskId and a TextCallback whose onEmpty loads the task detail. The task-loaded path uses isAppInstalled to drop the isOtherchannel mark when notJudgeAppSource is 1 and the package is gone. The start flow for aimType 1 uses isAppInstalled plus checkInstalledChannel, or checkChannel, and otherwise falls to runTaskFlow. The income block calls loadStepTickets when showStatus is 0, 2 or 3, and loadStepReward for any other status.

The wider effort is settling TaskManager on one name per operation. Other screens are being moved from requestTopTodayTask, loadTaskTopToday, loadTopToday and requestTopToday to loadTopTodayTask. Answer-task details moves to loadTomorrowCards and loadCardPrice. The config lookup moves to getConfigText and the extra-reward amount to getTodayTaskPrize. This screen's names belong to the same scatter, and they probably stop resolving once the manager carries only the settled set. So I rename the calls to checkUserTask, isPackageInstalled, loadTomorrowCards and loadCardPrice on TaskManager, and to checkStallChannel and checkTaskChannel on ActivityApi. checkStallChannel is an unclear name, but it is the one that pairs with the installed-package branch. I'd rather match the shared names than add thin aliases in TaskManager, because aliases would keep the drift alive.

Arguments, callbacks and branch conditions stay untouched. The same taskId, stepId and stepType are passed, along with the method references onDownloadChannelChecked and onStartChannelChecked and the lambda that calls onIncomeLoaded. One thing still needs a look. This file overrides onTickets on TicketListCallback, while the answer screen overrides onTicketList. I need to check which method the interface declares, so the card handling here still fires.

A test should pin the routing. showStatus 0, 2 and 3 should reach the tomorrow-card lookup with the stepId, and other statuses should reach the card price with the stepType. For aimType 1 with notJudgeAppSource 1, an installed package should trigger the installed-channel check and a missing one should run the task flow directly. Any other notJudgeAppSource value should go to the task-channel check. On refresh, an empty callback should still load the task detail.